Some call sites use Compose's intrinsic width modifier, width(IntrinsicSize.Min or Max), through the merged layout-modifier class. That class has no entry for it today, so those calls cannot resolve. The class should provide it, returning the wrapped modifier type that callers expect.

Today the merged object a_2 only covers the padding, offset and aspect-ratio helpers: modifier variants and the PaddingValues factories such as c(top, bottom, mask). Callers that ask this class for an intrinsic width have nothing to bind to. In the compiled shape, IntrinsicSize comes as an unboxed int, 1 for Min and 2 for Max, and the result is the wrapped modifier (N0.q_2 imported as Wrapped), like the other modifier entries. I'll add r(modifier, size), following the existing pattern. It unwraps with real(), calls width with the matching IntrinsicSize, and wraps the result again. I also want the class comment to list IntrinsicKt among the merged classes.

I map 1 to Min and treat every other value as Max, which keeps it to one comparison. An invalid int would quietly become Max instead of failing. That seems acceptable given only 1 and 2 should reach it. Whether the other build uses a different letter for this function still needs a look, since the doc says names differ between builds. A test should check that sizes 1 and 2 give width(IntrinsicSize.Min) and width(IntrinsicSize.Max) chained onto the passed modifier.